When a phone has a bonded Bluetooth device whose name is not known yet, alongside the CarPal VCI, the app fails to recognise the VCI by its serial number. It probably fails on the unnamed device before it reaches the VCI. An unnamed entry is normal right after pairing or for unrelated gadgets, so the main screen should skip it and still find the VCI. This matters because users otherwise lose the VCI connection for no visible reason.

MainActivity walks the set of bonded devices and looks for the one whose Bluetooth name matches the selected SN held in `sn`. For SN 98765001 the VCI is named CarPal5001, so the comparison probably checks the name against the end of the SN. `BluetoothDevice.getName()` may return null, though, and the matching code probably calls a string method on the result without checking it. A single nameless bonded device then either throws or ends the loop early. Since `LinkedHashSet` keeps insertion order, putting the unnamed device first reproduces that exactly.

The fix belongs in the matching loop: treat a null name as "not this device" and carry on, instead of catching an exception around the whole loop. A catch would also hide real problems and would still stop at the first bad entry. Empty names should fall through the same way. Since `getName()` needs BLUETOOTH_CONNECT on newer Android versions, the test grants that permission so it exercises the null-name path and not a permission failure. I still need to check whether the matching method and `sn` are reachable from the test, and open them up to package visibility if not.

The test opens the main screen without the guide and builds two shadow devices. One has address 00:11:22:33:44:55 and no name. The other has a different address and is named CarPal5001. The test sets the SN and asserts that matching returns true. That pins down both that the null name causes no failure and that the match continues past the unnamed device.